The recycler adapter that wraps the flexible-layout adapter still depends on the library's short single-letter types: the adapter class `b`, the view holder `e`, the data source `i`, and the exposure interface with its method `f`. The rest of the app is moving to the library's named API, with its data source, card data group, parse callback and parse node types. This adapter has to follow, or it no longer fits with its callers. It should take the named data source, wrap the named adapter, and register and unregister view-holder attach listeners through the library's named owner contract. Its loading-view behaviour must stay as it is.

Today this adapter extends RecyclerView.Adapter and implements `com.huawei.flexiblelayout.services.exposure.b`. Its override from that interface is `f`, which takes an `exposure.a_2` listener and passes it to the wrapped `com.huawei.flexiblelayout.adapter.b`. The constructor takes a `data.i` data source, builds the wrapped adapter from it and sets stable ids. Bind passes on anything that is not a LoadingViewHolder, and the failed-to-recycle, attached, detached and recycled callbacks pass holders on too. Bind casts those holders to `adapter.e`. The other four callbacks first check that the adapter is non-null and, with instanceof, that the holder is an `adapter.e`.

The need comes from the surrounding code. FlexParseCallback now implements ParseCallback and works on ParseNode and FLCardDataGroup over DataSource2. PageDataProcessor's callback has moved the same way. The new FlsNodeView builds FLAdapter over a DataSource2. Callers that hold a DataSource2 can't build this class while its constructor still wants `data.i`. Mixing the two sets of types in one path is brittle and hard to read. So I am moving this adapter to FLAdapter, CardViewHolder, DataSource2, and the ViewHolderAttachStateOwner / ViewHolderAttachStateListener<CardViewHolder> pair.

The owner interface asks for more than the old one did. Besides `addViewHolderAttachStateListener` there is `removeViewHolderAttachStateListener`, and I have to implement both. Each one forwards to the FLAdapter method of the same name and keeps the same null guard on `adapter` that the old `f` used. I could have kept a thin shim that implements the old interface and changes types internally. That would leave two contracts in place, and the FLayout machinery probably only finds exposure owners through the new interface. Implementing the named interface directly is the cleaner fit. Removal also matters in its own right: without it, a listener added by an exposure service could never be taken off when that service detaches.

Edge cases stay as they were. The loading row still short-circuits on LoadingViewHolder in bind, so that path is untouched. In bind, the cast to CardViewHolder is unguarded, just like the old cast to `e`. Any holder that is neither a loading holder nor a card holder would throw there, as before. I am not adding a check, because onCreateViewHolder presumably only produces those two kinds, though that is worth confirming. The lifecycle callbacks keep their instanceof checks, now against CardViewHolder. The super calls keep their current order: super before delegating in attach and detach, super after in recycle, and super's return value in onFailedToRecycleView.

Other things need a look. The `dataSource` field is an SNodeDataProvider, and the methods that use it are probably unchanged. Any code that constructs this adapter with a `data.i` has to pass a DataSource2 now. Any code that called `f` on it has to call `addViewHolderAttachStateListener`. The getItemCount, getItemViewType, getItemId and onCreateViewHolder bodies probably call through the wrapped adapter. They must still compile against FLAdapter, and I need to check their signatures.

A test should build the adapter over a DataSource2 that has one group. It should check that binding a CardViewHolder reaches FLAdapter and that a loading holder gets an indeterminate progress bar. A listener added through the owner interface should fire on attach and detach. After it is removed it should stop firing. Non-card holders in the attach, detach and recycle paths should be ignored without throwing.